The list views across the app each take item-appearance and scroll callbacks, but the listener types are scattered and inconsistent. The same concept lives in different packages under different names: ViewWillAppearListener sits in lifecycle in some places and common in others, and the scroll listener shows up as scrolling.ViewScrollListener, scroll.ViewScrollListener or highlights.ScrollListener. Every paged list, including the category search results content view, should use one shared item-event listener type and one scroll listener type. That way controllers can wire any list the same way.

Right now CategorySearchResultsContentViewImpl holds a ViewWillAppearListener<ContentItemView> imported from the lifecycle package and a ViewScrollListener from a scrolling package. Its two setters, setOnViewWillAppearListener and setOnViewScrollListener, take those types. Sibling views such as the all-programmes, highlights and most-popular lists import similarly named types from other packages: common, scroll, highlights. Those types are nominally distinct, so a controller can't treat the lists uniformly. The unified types are ItemEventListener in the common package and a ViewScrollListener nested in list.PagedListView. Every view gets moved onto them together.

For this class the work is mechanical. I swap the two imports, retype the package-visible viewWillAppearListener field and the private viewScrollListener field, and change both setter signatures. I'm keeping the field and setter names as they are, so callers and the adapter or view holders that read viewWillAppearListener only see a type change. I'm not renaming methods to match the new "item event" wording yet; that would touch every call site for no behavioural gain. I still need to check that whatever calls the listener here uses a method name that ItemEventListener and PagedListView.ViewScrollListener actually declare. If the old interfaces named their callbacks differently, those call sites will need updating too.

The CategorySearchResultsContentView interface has to change in step, because the @Override setters must match its signatures. So do the controllers that pass listeners in. A compile of the whole UI layer is the main check. Beyond that, a test should confirm that a listener set through setOnViewWillAppearListener is invoked when an item binds, and one set through setOnViewScrollListener fires on scroll, exactly as before.